The god square page shows nothing when the phone is offline, even if it loaded fine a moment ago. It should show the last loaded first page from a local cache that expires after a while, so users see gods without a network.

CacheManager today only hands out a DataCache, keyed by name and optionally an account. There is no way to get a store of raw bytes that can be given a lifetime. KeyValueCache now writes an expiry time before each value and returns null once that time has passed. So the simplest route is a CacheManager method that returns a KeyValueCache<byte[]> in a directory named after the cache, under the app's cache folder. A byte[] is Serializable, so the god square model can store the encoded response as it arrived. I could reuse DataCache instead, but it probably has no notion of expiry; that still needs a look before I rule it out.

The page is the same for every account, so this takes only a name. The cache folder suits the data, because the system may clear it and a miss just means a network load. Each call builds a new KeyValueCache on the same directory. Its synchronized methods lock per instance, so callers should probably share one instance. The god square cache class and the request message still need wiring. The test should load, page, then cut the network and check that a refresh still gets the first page from the cache.